When a user types a quote character into a dynamic form field, the statement built from the form comes out malformed. An apostrophe in a date field or a double quote in a text field breaks it, and the save fails or stores the wrong data. Such input should be stored exactly as the user typed it, in both the ERS dynamic form and the TRF employee dynamic form.

The save routine in ERSDynamicFormActivity builds each field's value by string concatenation. When the field type str8 is "D", the EditText text is wrapped in Convert(datetime,'…',103). When the type is not "N", "D" or "B", the text is wrapped in double quotes. Neither path touches the raw text first. So a single quote inside a date value ends the literal early, and a double quote inside a text value ends its quoted string early. Either way the statement is malformed.

The fix I'd use is to double the delimiter inside each value: single quotes in the date path and double quotes in the quoted-text path. Doubling is the usual way to put a delimiter inside such a literal, and it leaves well-formed values unchanged. The "0" default for empty "N"/"B" fields is not affected. ERS_TRF_Employee_Dynamic_Form_Activity builds values the same way, so it needs the same fix. Its dropdown check compares the quoted value against "\"" + defaultValue2 + "\"". A default containing a double quote would then no longer match, so that comparison needs a look. Tests should save a text field containing a double quote and a date field containing an apostrophe, then confirm each value is stored as typed.